In the point redemption list, an item whose image path is empty or missing can show a stale picture. When a recycled row is reused, it can keep the image from an earlier item or receive one from a load still in flight. Rows without an image should show no picture at all, so that users don't see the wrong artwork next to a reward.

Right now the binding only touches img_card when getImagePath() is non-null and non-empty. In that case it asks Picasso to load the path into the view, with an error drawable as the fallback. Otherwise it does nothing, and the existing comment says the image view is left as it is. With view recycling, that means a holder that previously showed an image keeps it. Worse, a Picasso request started for the previous binding may still complete into this view. So the empty branch has to do two things: cancel any pending request for the view through Picasso.get().cancelRequest, then clear the drawable with setImageDrawable(null). Clearing alone isn't enough, because a late load would overwrite it. Setting a placeholder is an alternative, but the wanted outcome is an empty view, so null fits. I'll update the comment to match.

Picasso.get() is now called in the empty-path branch too. Picasso's singleton initialises from its content provider, so the test base in JobTest needs PicassoProvider registered alongside the Facebook provider, or every binding of an image-less item would probably throw. A test should bind a holder with an image, rebind it to an item with an empty or null path, and check that img_card's drawable is null.